On the add-device Wi-Fi setup screen, the spoken prompt does not stop when the user taps next or leaves the screen. It keeps playing over the following screen. The prompt should stop as soon as the user moves on or the view is destroyed. Overlapping audio is confusing and makes the setup flow feel broken.

In initSound, the fragment loads a language-specific prompt into the shared SoundPool from SoundPoolController and stores the result of load in voiceId. When loading finishes, the listener calls play with voiceId, and soundFlag prevents playback once the view is gone. Both next() and onDestroyView then call stop(voiceId). SoundPool.stop expects the stream ID returned by play, not the sample ID returned by load. The two are different numbering spaces, so stop(voiceId) usually targets no stream, or the wrong one, and the prompt keeps playing.

My fix is to keep a separate int streamId field, assign it from the return value of play, and pass it to stop in both next() and onDestroyView. I prefer this to autoPause or release on the pool. The pool is a shared singleton, so those calls could affect other sounds or break later loads. One edge case: if the user taps next before loading finishes, streamId is still 0. Stopping stream 0 should be harmless because play only returns 0 on failure. A test should check that after play starts, calling next() or destroying the view stops that exact stream ID.